The registration screen, the company-info screen and the find-password screen all check the SMS code on the phone, against a code the server sends back when asked to send one. The server should make that decision instead. The app should send the code the user typed, along with the verify id, and show the server's own "验证码错误" message when the code is wrong. Nothing should be created or changed in that case.

Right now, when the send-code request succeeds, the handler in RegisteredActivity stores both yanZhengInfo.verifyCode and verifyId. On submit, it compares the typed code with str_verifyCode and shows "验证码验证错误" if they differ. It then posts str_verifyCode, not what the user typed, as customer.verifyCode. So the server never sees the user's input, and the flow only works while the send-code response echoes the code back. The fix is not a better local comparison. I'll drop the verifyCode field from YanZhengInfo and the str_verifyCode state, keep the empty-input check ("验证码未填写"), and post the typed verifyCode with str_userId. The server's reply then decides the outcome. RegisteredCpyInfoActivity needs the same treatment: it posts no verify fields today, so it must add registerInfo.verifyId and registerInfo.verifyCode. FindPwdActivity currently uses an empty str_verifyCode to mean "not requested yet". Since that field goes away, it should test str_userId instead.

One edge case: the progress dialog now opens before the server rejects the code. The failure path in the handler has to dismiss it, and that needs checking. The tests should cover the wrong-code path. They should wait for the server's "验证码错误" toast, then check that the dialog is closed, no user exists for the phone, the screen stays open, and a retry with the real code succeeds.